The user activity card presenter's reactive chains call single-letter methods (a, b, d) and a hideLoading helper that do not read as, or line up with, the standard RxJava operators and our presenter API. Nobody can tell at a glance what the chains do or which thread they run on. I want them written against the real operator and helper names, with the same card-visibility behaviour as before.

Today the presenter builds two chains. The first takes dnsSummaryService.getActivityObservable(), moves to Rx2Schedulers.ui() and hands results to updateCardVisibility. Errors are logged and hide the card. The second takes groupAndUserService.getCurrentGroup(), keeps only groups where the user's role is CHILD, does its work on io and delivers on ui, then decides visibility. Both chains use opaque single-letter calls, so the scheduler handoffs and the filter step are unclear. I map each one by its arguments: a predicate means filter, io means subscribeOn, ui means observeOn, and the consumers mean subscribe. hideLoading becomes hideProgress, probably the name the base presenter offers, though I still need to confirm that. I am only renaming, not restructuring, so the order of operators and the error handler stay the same. Nearby views are being cleaned up the same way.

A test should check three things. A non-CHILD group emits nothing to the callback. A CHILD group hides progress and computes visibility on the ui scheduler. An error from the activity observable leads to updateCardVisibility(false).